A push notification that carries a title but no body currently shows an empty notification, with no text. In that case the user should see the title as the notification text, so title-only announcements such as weekly picks are readable. Messages that have a body should keep showing the body, as they do now.

Today MyFirebaseMessagingService builds the notification text only from remoteMessage.getNotification().getBody(). It does this in two places: the branch for SDK_INT at or above O, and the older-device branch. If the sender fills in only the title, Message is null and the posted notification has no text. The smallest fix is to fall back to getTitle() when the body is null, in both branches. I don't want to rework the builder or merge the two branches just for this. The body still wins when it is present, and a data-only message still posts nothing, which the existing test already checks.

The RemoteMessage construction the tests use takes only data and body. It needs a title argument between them, probably in whatever class backs it in the test setup, and the existing calls need updating. The new test case sends a title with a null body and checks EXTRA_TEXT equals the title. It reads index 0 again, so I still need to confirm how repeated posts land in the shadow's list.